The main screen has three problems. The first sort option ("更新时间排序") sends no sort code because its map key is misspelled. The left drawer list shows nothing and does not react to taps. Paging is also wrong: the friend-list request asks for a hard-coded number of items per page, so the last-page check can disagree with it and either stop loading too early or keep going. All three should work as intended.

In the sort list setup, the first entry is stored under the key "code " with a trailing space. Wherever the code is later read by "code", it gets null for that option. The paging path skips null or empty codes, so picking update-time sort probably sends no "order" at all. The left drawer currently builds a LeftListAdapter and throws it away, so the ListView never gets an adapter. The friend-list request puts "count" as a literal 6. The handler's last-page check compares against MbsConstans.PAGE_SIZE, and the existing comment already warns that the two values must agree.

My plan is to fix the key spelling. I will look up the ListView by R.id.left_drawer, set the adapter on it, and attach DrawerItemClickListener; that class needs checking to confirm it handles positions in mLeftList. I will make "count" use MbsConstans.PAGE_SIZE rather than edit either number by hand, so the request and the check share one source, and I will shorten the comment to match. A test should check three things: choosing the first sort option sends order=1, a page shorter than PAGE_SIZE stops paging, and tapping a drawer item triggers the listener.